The basketball match code still uses names from some other kind of game. The on-court player class is called CombatUnit. Its current-action field is `_action`. The three-point-shot flag is `_bOutBound`. The user-controlled player is `sharedEnemy`, and the method that sets it is `setPlayer`. These names mislead anyone reading the scoring, foul and free-throw logic. The player-related names should say what they mean in basketball terms across the game code. The reflection-based match tests should keep passing and should check the same rules as before, including the two-point versus three-point shot flag.

The match tests get at game internals by reflection, through readStatic, callStatic and intOf, with the class name and field name passed as plain strings. In MatchRulesTest they read "unnamed.CombatUnit" for `_bOutBound`, `showBar`, `waiting`, `barStep` and `barPos`, and they read the user's `_action`. MatchTest does the same for `getFocusUnit` and `_action`. Ball and MatchController refer to the class directly, for example Ball.holder, setHolder, `CombatUnit.setPlayer`, `Actor.sharedEnemy` and the homePlayers and awayPlayers arrays. Ball sets goalBonus to 3 when `_bOutBound` is true and to 2 otherwise, so that flag really means "three-point shot".

I am renaming the class to CourtPlayer, `_action` to `state`, `_bOutBound` to `threePointShot`, `sharedEnemy` to `userPlayer` and `setPlayer` to `setUserPlayer`. Keeping the old names and only adding comments is the other option. It would still leave `_bOutBound` reading like an out-of-bounds check when it decides whether a goal is worth 3. The compiler catches every direct use of the old names, so the real risk is in the reflective strings. A stale "unnamed.CombatUnit" or "_action" would only fail at runtime, in the middle of a test. So I have to search every test for the old names as strings, and also the comments that mention them, such as the note on recordFoul and the isIdleState reference. The other unqualified field names the tests read, like `target`, `state` on the controller and `homeScore`, are not touched by this rename.

There is one edge case. CourtPlayer gets a field named `state`, while MatchController and Ball already have their own `state`. intOf(user(), "state") has to resolve on the player object, and mcInt("state") has to resolve on the controller. That works because reflection looks the field up on the object's own class, but I should check that the user() helper returns a CourtPlayer. The tests should still pin the same behaviour. A 95 px shot must score 2 with `threePointShot` false, and a 255 px shot must score 3 with it true. The power bar must be read in state 20. An away steal foul must raise awayFouls to 1.